The model classes that hold service response fields name every setter parameter `str`, whatever field it sets. A few getters also keep a local called `str`. In IDEs, generated docs and stack traces you cannot tell from the parameter which value a setter expects, and the code reads as if it came out of a template.

I'd like each setter parameter named after the field it assigns, and no leftover `str` locals in these classes. Behaviour must not change: the same fields, the same getter results, including the null handling some getters already do.

Right now every setter in this class, from setCHARREVERSEFLAG through setVARPAYMENT, takes a single String called `str` and stores it in the matching uppercase field. The getters mostly just return the field. getVARCASHLOADTYPE is the exception. It reads the field once into a local, also called `str`, and returns "" only when that value is null. Empty or blank strings come back unchanged, as its comment says. None of this is wrong. The problem is readability: a parameter called `str` tells a caller nothing, and the same name is reused across dozens of methods and several sibling classes.

My plan is to rename each setter parameter to a lowercase form of its field: charreverseflag, depositdate, mer_name, varcashloadtype, and so on. I'm not switching to full camelCase for these, because the field names are all-caps run-together words. I'd have to guess the word breaks, and I could guess wrong. In getVARCASHLOADTYPE I'll give the local a short descriptive name instead of `str`, and leave the read-once-then-test shape and its comments as they are. In the sibling classes that use camelCase fields, the parameters follow the field: bankCode, cityId, receiptNo. The getters there that declare `String str = ""` only to return it will return the literal directly.

The code itself suggests two other routes. One is to rename the fields to Java-style camelCase. I'm rejecting that here. These classes probably get filled from service payloads by field name, so changing the fields could silently break that mapping. That needs a look before anyone attempts it, and it is outside this task. The other route is a uniform name like `value` for every setter. That is better than `str` but still says nothing about the field, so I prefer names that mirror the field.

Parameter names are not part of a method's signature for callers. Every call site keeps compiling and behaving the same, and no public field, getter or setter name changes. In this file each new parameter differs in case from its uppercase field, so `this.` is not strictly needed. In a class like the one with varPIFno, the parameter has exactly the field's name, so the `this.` qualifier is what makes the assignment target the field. I'll keep `this.` everywhere so no assignment turns into a self-assignment of the parameter. The getVARCASHLOADTYPE semantics must stay exact: only null becomes "", and there is still a single read of the field, so the null test and the returned value use the same reference. In the sibling getters that use AmountFormatter.isEmpty, the condition is untouched. Only the throwaway local goes.

Beyond this class, the same rename runs across the other response models: the ack/message holder, the bank, city and carrier lists, the receipt and PIF classes, and the limits class. Any remaining classes that still use `str` should get the same treatment so the convention is consistent. I should also check whether anything reads parameter names reflectively, for example through compiler flags that keep them. That would be unusual for these plain models, but it is worth ruling out.

Since behaviour should be identical, tests should pin that down rather than the names. For each setter, a round trip through the matching getter should return the same value. getVARCASHLOADTYPE should return "" after a null is set and return "" and "  " unchanged when those are set. For the AmountFormatter-based getters, an empty field should still come back as "".